The shared recycler adapter and view holder that our list dialogs build on expose members with short, unclear names (s, o, m, n, q), while other screens override the same binding hook as convert. Reading the sex-selection dialog, you can't tell which call binds a row, sets text or replaces the data. I want these members to have descriptive names used the same way by every caller, including this dialog. The dialog should behave exactly as now: three rows labeled S0071, S0072 and S0073 with matching icons, and a tap records the chosen code.

The sex dialog creates an anonymous QuickRecyclerAdapter over sexList and overrides a method named s to bind each row. For code "1" it puts S0071 into tv_country_name and shows icon_sex_man. Code "2" gets S0072 and icon_sex_woman, and "3" or any other code gets S0073 and icon_sex_other. The text goes through holder.o, and holder.m attaches a row click listener that stores the tapped code before calling back. After setAdapter the three codes go into sexList, which is then passed to adapter.n. The country dialog uses the same single-letter calls, plus q for text color. The friend list and message list override convert for the same hook. The names hide what each call does, and callers don't agree on what the bind hook is called.

I'm giving the members names that say what they do: bindItem for the per-row hook, setText, setTextColor, setItemClickListener, and replaceItems for the data swap. I could keep the old names as aliases that forward to the new ones. But that leaves two spellings of the same call, and the point is to have one name everywhere. So every caller changes at once. The renamed base classes, and any subclass I haven't gone through yet, still need a look so that nothing is left overriding s or convert.

These are pure renames, so each dialog's logic stays as it is: same branches, same strings and icons, same order of setAdapter, then adding the codes, then passing the list. The @Override annotations help here. If a subclass keeps an old name after the base class renames it, the compiler reports it instead of the override being silently skipped. The comment in this file that mentions the adapter's n call needs the new name too. I also want to check how replaceItems handles being given the same list object the adapter was built with, because sexList is both the constructor argument and the replacement. Whatever it did under its old name, it should do exactly the same now.

A test should open the sex dialog and confirm three rows with the right labels and icons in order "1", "2", "3". Tapping a row should record its code. The country dialog should still color the selected or default entry blue and the rest white.